Copying a source record into the item model on the item detail screen does not carry over length, width, height, weight or the fifteen custom fields correctly. The copy asks the source for getters that do not match how that record holds its data. After a copy, the edited item should have each of these fields filled from the matching value on the source record, following the agreed field mapping. Otherwise users who copy an item lose or garble the extra details and have to re-enter them by hand.

The copy routine in the fragment already maps supplier, unit and barcode straight across from `copyTo`. For the dimension fields and `setCustomField1` through `setCustomField15`, it calls `getLength`, `getWidth`, `getHeight`, `getWeight` and `getCustomFieldN` on the source. The source record probably exposes those values under other accessors. It reads margin, rebate, max and min price, serial number, notes, currency, vendor name, comment, serial, stock code value, pack code, lot, part number and owner name through its own `read*`/`get*` methods. So the old getters either do not resolve or do not return the data the item model expects. I will repoint each target setter at the source accessor that holds the agreed value. I am keeping the existing one-setter-per-field shape rather than adding a generic field map, so each pairing stays readable in one place.

A few sources are shared. `getSupplier` already fills the supplier, and it will also feed `setCustomField14`. `getSubtitle` feeds custom field 2. `getReference` feeds custom field 7, and if the source relies on the `TitledItem` default, that returns the subtitle too. `getTitle` goes to custom field 9. These duplicates are deliberate in the mapping, but a test should show them, because an override of `getReference` would change field 7 only. Null values should pass straight through to the setters. This code does no trimming or defaulting, so a missing source value leaves the target null.

I still need to confirm that `copyTo`'s type declares every accessor I call: `readMargin`, `readRebate`, `readMaxPrice`, `readMinPrice`, `readSerialNo`, `readNotes`, `readCurrency`, `readVendorName`, `readComment`, `readSerial`, `getStockCodeValue`, `readPackCode`, `readLot`, `readPartNo` and `readOwnerName`. I also need to check that their return types fit the item model's setters. A test should build a source with a distinct value in each field, run the copy, and assert that every target holds exactly the value from its mapped source.